The test launcher sends every tapped link straight at SchemeActivity, whatever the link is. So a test can never tell whether the app really takes a given link, such as an https web link to a restaurant page. Launching a link should behave as it does on a device: the link goes to whichever activity's manifest intent filter accepts it, and the test fails clearly if no activity of the app accepts it.

Right now AppLauncher builds an ACTION_VIEW intent for the link and sets its class name to SchemeActivity under the package "com.linecorp.linemanth". That skips intent resolution entirely, so a link the manifest doesn't declare still "works" in tests. On a device a tapped link comes in as a BROWSABLE VIEW intent, and the package manager picks the activity. I want the launcher to do the same. I'll add CATEGORY_BROWSABLE and set the component from resolveActivity against the Robolectric application's packageManager, throwing an AssertionError that names the link when nothing resolves. That seems better than keeping a hard-coded list of which link goes to which activity, which would just repeat the manifest. The launcher stops depending on SchemeActivity, so its import goes, and the doc comment needs rewording.

The launcher-intent path for a null link stays as it is. Whether Robolectric actually honours the https intent filters, including host and path matching, still needs a look. A test should launch an https restaurant link, check that the first intent's component is SchemeActivity, and check that the final screen is RestaurantDetailActivity with the right restaurantId.